Cancelling the ride that is currently going on and then returning to the bookings list leaves the list in a stale state. The ride is still treated as ongoing, so tapping one of the other booked rides does not open its status the way it should when no ride is in progress. When the list reloads, it should reflect the current ride as it is now, just as it already does for cancelled series.

Today BookedRidesCombiner combines getBookedRidesAction() with a one-shot flow that calls getCurrentRideAction.fetch() once per collection. Series bookings are fetched again on every booked-rides emission, but the current ride is not. When the user cancels the ongoing ride from its details and comes back, the booked rides emit again. The combine then reuses the Ride fetched at the start, so the list still counts a cancelled ride as going on. That probably sends taps to the ride's details or sheet instead of the ride status screen.

The simplest fix follows the series-bookings pattern already here. I map over getBookedRidesAction() and call getCurrentRideAction.fetch() inside the map, so each emission gets a fresh current ride. That also removes the combine and flow imports and the KDoc point about combine waiting for both flows. It costs one more fetch per emission, which seems fine.

For the test, I extend the existing cancel scenario in BookingsScreenTest. After cancelling the pre-booked ride, the test cancels the ongoing ride the same way and waits for it to leave the list. Tapping another pre-booked ride must then open RideStatusFragment.